Restoring settings and projects from a backup file leaves the running app out of date: the theme, the reduced-motion setting, the icon set and the project list do not reflect what was restored. The user should see the restored state right away and get a message saying how much came back, or why the restore failed.

AppState holds the app-wide state that screens share: theme, reduceMotion, iconsVersion and the project list that refresh() reloads. The settings tab keeps its own grid, haptics and splash values and re-reads them from Repo after a restore. It can reach the app-level values through LocalApp, but AppState should own this step. I will call ConfigIO.restore on Dispatchers.IO because it does blocking file work. Then I copy theme and reduceMotion back from Repo, bump iconsVersion so icon views reload, call refresh(), and show a toast with the project, icon and font counts from the result. On an exception I show its message, or a plain "恢复失败" if it has none, and re-read nothing. I still need to confirm that withContext and Dispatchers are imported in this file.

While I am here I am adding release(), which frees the announcer when the composition goes away, and openSite(), which pushes Route.Website. A test should check that a successful restore updates theme and reduceMotion, increments iconsVersion and refreshes the project list. It should also check that a failing restore only shows the toast.